Turning the speakerphone on or off during a call does nothing useful today, because the helper hands the SDK an audio manager that was never set up. Speaker switching should work once the helper is initialised, including when call state changes drive it.

RtcHelper.initialize stores appContext and registers the token receiver, but nothing there sets audioManager. setSpeakerEnabled then passes that probably-null field to client.enableSpeaker(AudioManager, Boolean), so the SDK cannot route audio. I will fetch the AudioManager from appContext with AUDIO_SERVICE at the start of initialize. If initialize runs more than once, it just fetches the same service again. Fetching it lazily inside setSpeakerEnabled would also work, but initialize is where the context first arrives.

Call state handling moves from CallConnectionListener to unnamed.CallStateListener; the package name is unclear to me. It has to switch the speaker, so setSpeakerEnabled drops private and becomes package-private. That only works if the listener shares RtcHelper's package, which still needs a look. The SDK side now binds its service and reports onInit(0), which the initialisation path relies on. A test should show that after initialize the speaker call gets a non-null AudioManager, and that the listener's connect and disconnect callbacks switch the speaker as intended.